The adapter that reads and writes the `PutPlaylistPayload` for the put-playlist mutation no longer builds against the code it depends on. Its JSON read and write methods do not account for the I/O exceptions the reader and writer can raise. It calls the fragment adapter by a method name that does not match, and it reads the payload's type name through the wrong field. I want the adapter to compile again and to keep reading and writing the payload the same way, so the put-playlist mutation works end to end.

Today `fromJson` loops over `__typename`, rewinds the reader and hands the whole object to `IdFragmentAdapter` to build the `PutPlaylistProfilingListFragment`. Only after that does it check that a type name was found. `toJson` writes `__typename` and then lets the fragment adapter write its fields into the same object. The logic is fine; the calls are not. The fragment adapter is called as `IdFragmentAdapter.fromJson`, but its entry point is probably `read`, the way some other fragment adapters now expose `read`. The payload's type-name field is `__typename`, not `typename`. The reader and writer calls throw the checked `IOException`, and neither method declares it.

I'll add `throws java.io.IOException` to both overrides rather than catching and rewrapping. That matches the neighbouring adapters and passes failures on to the caller unchanged. I assume the `Adapter` interface itself declares the exception, since an override can't add a checked one otherwise. That needs a quick check. I won't apply the renames across every adapter in one sweep. Some sibling adapters move the other way, from `read` to `fromJson` and from `__typename` to `typename`. So each call site has to match the real names on its target class, and I'll check `IdFragmentAdapter` and the payload class directly.

The behaviour should stay as it is. The rewind still relies on the buffered reader that `PutPlaylistAdapter` asks for. A missing `__typename` is still caught by `checkNotNull` only after the fragment has been parsed. A test should round-trip a payload through `toJson` and `fromJson` and get back the same type name and fragment. It should also confirm that an object without `__typename` fails in `fromJson`.